In MyHttpClient, the entity size check compares against the bare literal 2147483647. The Wi-Fi check compares the network type with a bare 1 and needs a comment to explain it. Both should use the platform's named constants so readers can follow them without decoding magic numbers. Behaviour must not change.

Two spots in this class rely on raw literals. The buffering path rejects an entity when entity.c() is greater than 2147483647L, and the comment above it repeats that number. The Wi-Fi detection compares getActiveNetworkInfo().getType() against 1, with a comment explaining that 1 means ConnectivityManager.TYPE_WIFI. I'll compare against Integer.MAX_VALUE and ConnectivityManager.TYPE_WIFI directly and reword the size comment to name the constant. The type comment then says nothing the code doesn't, so I'll drop it.

Semantics stay the same. Integer.MAX_VALUE is 2147483647, and comparing a long against it widens the int, so the strict greater-than still allows exactly Integer.MAX_VALUE and rejects anything larger. That bound keeps the later int cast in range. TYPE_WIFI is the constant 1, and the null check on networkInfo stays in place. A test should confirm that an entity of exactly Integer.MAX_VALUE is accepted, one more byte throws IllegalArgumentException, and a Wi-Fi network still sets isWIFI.